Two spots in the game alerts code are cluttered. The dangerous-teams check and the rush planner both cast a player's FKDR to double before passing it on, and the cast appears to add nothing. The rush-order code also keeps its result in a local named `plan`, the same word as the planner call, which reads awkwardly. I'd like both tidied so the code is easier to follow. Alerts, rush order and all messages must behave exactly as they do now.

When building `DangerousTeams.Member` and `RushPlanner.Player`, the code passes `(double) r.stats.fkdr` when the result is ok, and null otherwise. The field is probably already a double, which would make the cast a no-op: the conditional `double : null` boxes to a Double either way. I'll drop both casts. If `fkdr` turned out to be a float, removing the cast would give a Float, and the Double-taking constructors would no longer compile. So I'll check the field's declared type first rather than assume. Players with no result or a failed result still pass null, so "no FKDR" still means the same thing.

In the rush-order section, the local holding `RushPlanner.plan(players, mine, down, me)` is also called `plan`. It sits right next to the method call, and since the list is an ordering of teams, `order` describes it better. I'll rename it everywhere it is used: the size check that returns early when fewer than two teams remain, the loop bound `Math.min(3, ...)`, and the `get(i)` call. Nothing else in the method uses the name. No behaviour should change, so existing tests covering dangerous-team alerts and the rush-order line should pass untouched. A quick check that a player with an error result still yields a null FKDR would confirm it.